In MyURDriver, `acceptCurrentFileName` stores the file-name field in a local variable and imports the Jemmy `JTextFieldOperator` type only to name that variable. Tidy it so the driver no longer depends on that type. The method's behaviour must stay exactly the same.

Today `acceptCurrentFileName` looks up the chooser's text field with `textFieldNamed("FileNameField.URFileChooser")` and stores it in a `JTextFieldOperator` local. It reads the text from it, then calls `openFileDialogDriver.saveFile()` and returns the name it read. The local is used once, and it is the only reason the file imports `org.netbeans.jemmy.operators.JTextFieldOperator`. That ties this driver to a Jemmy type it never otherwise needs by name.

I'll call `getText()` directly on the result of `textFieldNamed` and drop the import. Nothing else in this file uses that type, which a compile will confirm. The order must stay the same: the name has to be read before `saveFile()`, as the doc comment says, because saving acts on the chooser that holds the field. Inlining keeps that order. Existing tests of the export flow should still pass: the returned name matches what was in the field at the moment of saving.